The destination rows have a per-row info action and a per-row status display. Both are needed in screens that report on a setup, while this change-setup sheet has to switch them off. The wanted replacement is a single control for editing the destination list, and this sheet should keep it hidden because it edits the selection.

Today ChangeSetupSheet calls DestinationRows with onInfo set to a no-op and showStatus = false. The comment there says info taps do nothing and per-row status is hidden because the sheet edits the selection and does not report on it. DestinationRows is moving from the per-row info and status model to an edit-list entry point, exposed as onEditList and showEditList. Every call site, including this one, has to adopt the new parameters.

In this sheet the draft selection is what gets edited, so opening the destination-list editor from here would mix two kinds of editing. I pass onEditList = {} and showEditList = false and rewrite the comment to say the list is not edited here. Toggle, open and locked handling stay as they are. The NS Analytics note also keeps its condition: shown only when the starting setup had it and the draft no longer does.

The other DestinationRows callers probably need a look so they supply a real onEditList. A test should confirm that no edit-list control renders in this sheet.